The site type adapters in `app.site` reach into Moshi's internal `com.squareup.moshi.internal.Util` for an empty annotation set. That internal API is not a supported surface and can break on a library upgrade. The file's import block also differs from the sibling site DAO classes, which are moving to fully qualified references. I want this class to depend only on Moshi's public API and to follow the same reference style as the rest of the package. The categories and image-set adapters must behave exactly as before: same types, same lazily injected Moshi, no annotations.

Today `SiteTypeAdapters` takes the Koin-injected lazy `Moshi`, stored as a plain `Object` and cast to `Lazy`. It builds `List<SiteCategory>` and `List<Image.Set>` parameterized types and calls `adapter(type, annotations, null)` for each. Both calls share the same `annotations` value, which comes from `Util.NO_ANNOTATIONS`. That constant is the only reason the file imports from `moshi.internal`, and the dependency is fragile. The other imports (`JsonAdapter`, `Moshi`, `ParameterizedType`, `KoinJavaComponent`) are stylistic. The sibling files `SiteDao`, `SiteDaoImpl` and the delete adapters are switching to fully qualified names for Room, Koin and Kotlin collection helpers, so I'll do the same here and keep only the `Types` import.

For the annotation set I'll use `java.util.Collections.emptySet()`. I could switch to the one-argument `adapter(type)` overload instead, but that changes the call shape. Keeping the three-argument call, with `null` as the field name and one shared empty set for both adapters, changes as little as possible. An empty set is an empty set for equality, so Moshi's adapter lookup probably resolves to the same adapters as before. I still need to confirm that no caller relies on identity with `Util.NO_ANNOTATIONS`. The lazy is still read twice, once through the local and once through `this.moshi`, and both reads yield the same instance.

A test should start Koin with a `Moshi` that knows `SiteCategory` and `Image.Set`, then construct `SiteTypeAdapters`. It should check that both public adapter fields are non-null, and round-trip a small list through each, including an empty list, to show serialization is unchanged. It also needs to confirm that the `moshi` field still holds the `Lazy`, since other code may cast it.